The focus handler that switches an input's border to the purple rounded style is named as if it only handled the email field. It is attached to every required field, so the name misleads readers. It should be renamed to describe any field, with behavior unchanged.

In AccountCreationFragment, the private helper onEmailFocusChanged picks the rounded_corner_purple drawable when an EditText gains focus and a different drawable when it loses focus. Its only caller is a loop over requiredEditTexts that sets a focus listener on each one. So the helper already serves every required field, not just email. The name is a leftover, and it suggests to anyone reading the loop that the other fields are handled wrongly. I'll rename it to onFieldFocusChanged, which fits its signature: it takes a generic EditText, a Context, the View and hasFocus.

I'm keeping this a pure rename. Splitting out per-field handlers would add duplication for no gain, because the logic doesn't depend on which field it is. The function is private, so the call inside the requiredEditTexts loop is probably the only reference, and I'll update it there. A quick search of the project should confirm nothing else uses the old name. No behavior changes, so existing focus-border behavior is all a test needs to keep passing. A UI test could pin down that focusing any required field, not only email, shows the purple border and that it reverts when focus leaves.